When the main screen's interstitial records an impression, the handling of that event should not disturb the stored ad. The loaded interstitial should stay held until the user closes it or it fails to show, so the start flow behaves predictably.

CallbackHandler builds on AdEventAdapter and already overrides onAdImpression(AdError). Its body is unclear to me, but judging by the callback contract, that is the slot where a failure to show arrives. FullScreenCallbackAdapter routes the real impression into onAdFailedToLoad, which CallbackHandler does not override today, so it falls through to whatever AdEventAdapter does there. That inherited behaviour probably is not a safe no-op for a shown ad, and it still needs a look. Only a dismissal or a failed show should drop the interstitial.

I considered remapping the slots inside FullScreenCallbackAdapter. However, the FullScreenCallback contract keeps the slot names as they are on purpose, so I keep the fix local. I override onAdFailedToLoad in CallbackHandler as an empty method and add a comment explaining that it is the impression slot. A test should walk a FullScreenCallbackAdapter built around a CallbackHandler for the main activity through showed, clicked and impression, and check that the interstitial field is still set. It should then send onUserEarnedReward with an error and check that the field is cleared. A second test should confirm that start shows the loaded ad and that its dismissal clears it.